The mobile incoming-call-manager settings screen does not fit the shared call manager fragment contract: it overrides members under names the base class apparently no longer declares. It should build again and keep its "MOBILE_ICM" label, its single-bit subscriber value and its mobile ICM tab.

Right now MobileIcmCallManagerSetting overrides `key`, `featureFlag` and `settingType`. The business counterpart, CallManagerSettings, overrides `forwardingNumberLabel` and `subscriberId` as properties and `getCurrentTab()` as a function, and EcmFragment uses the same property names. So the parent contract probably uses those names, and the mobile class's overrides no longer match anything. The fix is to rename and reshape them to fit. The label stays "MOBILE_ICM" and the subscriber value stays 34359738368L, which is 1L shl 35. The business screen uses 1L shl 36, so the two stay distinct bits. The tab becomes `getCurrentTab()` returning ScreenName.SETTINGS_MOBILE_ICM.

I keep the label and id as plain stored vals. They are constants, so a `get()` getter like the business class's gains nothing. I also import IcmProfiles as Queries, matching the business screen. The call-state member further down probably reads its mobile profile from it, and that still needs a look. A test should pin the label, the id bit and the returned tab.